Tapping a push notification opens the app at the first screen, but the push's target gets lost before it reaches the splash screen. After consent has been given, the welcome screen also stays in the back stack. Tapped pushes should carry their destination through either path, and the welcome screen should close once it hands off.

Right now WelcomeActivity checks "key_private_agree" in onCreate. If consent is missing, it shows the agree dialog. If consent exists, it starts SplashActivity with a bare Intent and does not finish. The positive button in the dialog also starts SplashActivity with a bare Intent, though that path does call finish(). In both cases whatever extras the launch intent carried, such as a tapped push's target, are dropped. The already-agreed path also leaves WelcomeActivity underneath, so pressing back returns to an empty welcome screen.

My fix is to copy the launch intent's extras onto the SplashActivity intent with putExtras(getIntent()) on both paths, and to add finish() on the already-agreed path. Forwarding the whole extras bundle avoids hard-coding push key names here. When there are no extras, it probably adds nothing. SplashActivity, and whatever reads the push target further on, probably still needs checking so it consumes these extras and passes them along. A test should launch WelcomeActivity with an extra, with and without consent stored, and assert that SplashActivity receives that extra and WelcomeActivity finishes.